The ApexInfoContent class uses meaningless parameter names such as obj, obj2, obj3, str, state and i in its d method and constructor. Worse, the first branch of d names a local Card, which looks like a type rather than a variable. This makes the composable lambda hard to read and review. The parameters and locals should say what they hold, and runtime behaviour must stay exactly the same.

ApexInfoContent implements y4.f_2 and switches on this.kind inside d. Case 0 casts the first argument to y.t_2 as the Card receiver. The default case casts it to z.b_2 as the item receiver. In both branches the second argument is the n0.p_2 composer and the third is the Number holding the changed flags. The constructor takes a string, an n0.m2_2 and an int and stores them into packageName, apexState and kind. The field names are already descriptive, but the parameters are not. That makes every read of d a small decoding exercise. The local named Card also reads like a class reference.

I'll rename the d parameters to receiver, composerArg and flagsArg. These fit both branches, since the receiver type differs per kind. I'll rename Card to cardScope, and match the constructor parameters to the fields they fill. The intrinsic check must keep the literal "$this$Card" message text. Only the local it is given changes.

This is a pure rename inside one class, with no change to signatures, types or argument order. Callers passing positional arguments are unaffected. The existing composition behaviour for both kinds should serve as the check: same casts, same $changed & 17 skip logic, same return of k4.m_2.a.